Every time the settings screen is opened, a new screen is built with its own skin loaded from skin/newskin/uiskin.json, but closing it with the back button only returns to the previous screen. The screen's stage and that skin's atlas textures are never released, so opening and closing settings repeatedly leaks GPU and UI resources. Closing settings should free everything the screen itself created. The big font it borrows from the shared skin must keep working for the rest of the game.

Right now the constructor loads a Skin from skin/newskin/uiskin.json into a local variable. It then registers the shared skin's "bigfont" under "default-font" so the sliders and checkbox pick it up. The back button's listener only calls game.popScreen(). Its comment assumes the stack may be empty, but each opening pushes the screen beneath and constructs a fresh SettingsScreen. The old instance, with its stage actors and its own skin's atlas textures, is just abandoned. Nothing ever disposes it.

I'll keep the skin as a field and call disposeScreen() right after popScreen() in the back listener. I'll override disposeScreen() to call super first, which probably tears down the stage, and then dispose the local skin. The catch is that Skin.dispose() disposes every disposable resource it holds, and "default-font" is a BitmapFont owned by the shared skin. If I dispose the local skin as it is, the shared big font gets destroyed and every other screen using "bigfont" breaks. So I first remove "default-font" of type BitmapFont from the local skin, then dispose it. I prefer this to caching one settings screen or one skin for the whole game, because the code already builds a new screen per opening, and freeing it on close matches that. I still need to check whether other ways of leaving the screen should dispose it too.

A test should open settings, fire the back button, and assert three things: the menu is the current screen again, the settings stage has no actors left, and the local skin's atlas has no textures left.